The callback interfaces now take a type parameter, but this kind-switching consumer still refers to its own base type, the consumers it forwards to, and the view component it reads in the bare, untyped form. Kotlin rejects that, so the module no longer builds. It needs to compile against the typed interfaces. It should also stay usable wherever a specifically typed consumer is expected, while every kind keeps dispatching exactly as it does today.

This consumer holds a kind plus two stored values, `firstValue` and `secondValue`. When a value arrives, it branches on the kind and casts everything to what that branch expects. The class declares itself as a bare `MNConsumer`. It also casts stored callbacks to a bare `MNConsumer` in the table-of-contents, live-presence and member-presence branches, and casts the non-detail-mode component to a bare `ViewComponent`. Both types are generic now, and Kotlin has no raw types, so each of these spots fails with a missing type argument.

A single instance serves many value types, so the only honest parameter for the class itself is `Any?`. I am making `MNConsumer` contravariant (`in T`) so that an `MNConsumer<Any?>` counts as a subtype of, say, `MNConsumer<CommandError>`. That way this class, and similar ones like `PersonalLinksEditCallback` and `ProfileCallbackConsumer2`, can still be handed to APIs that ask for a narrower consumer without a cast at every call site. I could instead split the class per kind with precise types, but that is far more churn than the build fix needs.

The stored callbacks get cast to `MNConsumer<Any?>`. That cast is unchecked because of erasure, so a wrong value type still surfaces as a ClassCastException inside the callback when it fires, as the class comment already says. For the component I use `ViewComponent<*>`, since only `wrappedView` is read. I still need to check that `LiveSpacePresence.onMembersFetched` and `MemberPresence.onMembersFetched` accept an `MNConsumer<Any?>`. A test should check that each kind dispatches as before, in particular that the table-of-contents branch forwards the composite rather than the model. It should also check that a mismatched value still fails at callback time rather than at construction.